The foreign-key reading helper returns our own project copy of Room's foreign-key-with-sequence type, so its results don't match what Room's schema code works with. It should hand back Room's own type instead, so that the keys it reads line up directly with Room's table information and we stop keeping a separate copy of that type.

Right now readForeignKeys walks a PRAGMA-style cursor, reading the id, seq and from columns by name. For each row it builds an app.room.ForeignKeyWithSequence, a local copy of the class. TableInfo is already imported from androidx.room.util, and TableInfo.ForeignKeyWithSequence is the type Room's own schema code uses. Keeping a local copy means our results can't be passed straight into Room-shaped logic, and the copy can drift from Room's. The catch is that TableInfo.ForeignKeyWithSequence is internal to Room, so Kotlin refuses to reference it.

Instead of keeping the copy, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the type can be named. I'll also suppress EXPOSED_FUNCTION_RETURN_TYPE, because the public @JvmStatic function now returns it. I'll add a comment explaining why. This relies on Room's internal constructor keeping the same argument order, so a Room upgrade could break it. Callers that expect the old type, and the app.room.ForeignKeyWithSequence class itself if nothing else uses it, still need a look and likely need updating. A test should feed a cursor with several rows and check that id, seq and from land in the right fields of each Room object, and that the list keeps cursor order.